Opening or previewing a design file currently reads back whatever objects the file contains, whatever their class. The file chooser preview, the template dialog and the main open command all behave this way. Only one other preview component limits what it reads, and its list of allowed packages is looser than what a design actually holds. I want every place that reads a design to accept only the classes a saved design contains. A file holding anything else should show no preview and be refused on open. Ordinary saved designs must still preview and open exactly as before.

Right now `PreviewPanel.loadPreview`, `TemplateDialog` and `System180.readFile` each build a stream over the file and call `readObject` with no restriction. A file's metadata map or component list can therefore bring in any serializable class on the classpath. `FilePreview` is the one reader with a filter, and it admits all of `java.**`, `javax.**` and `org.jogamp.**`. That is far more than a design needs, and it is defined inline, so the four readers already disagree.

I'll put one shared filter on `CompatibleObjectInputStream` as `DESIGN_FILTER`. It allows `java.lang.*`, `java.util.*`, `org.jogamp.vecmath.*` and `net.raltaren.**`, and rejects everything else. Each reader installs it right after creating its stream. `FilePreview` drops its own pattern and its `ObjectInputFilter` import in favour of the shared one. Keeping one definition stops the readers drifting apart again. The narrower package lists follow what `saveFile` writes. Before relying on them, I still need to check that no appearance or component ever serializes something from `java.awt` or `javax`. The preview image is probably wrapped in the project's own `SerializableImage`, so it would pass under `net.raltaren.**`.

The test saves a real design, then hand-writes a second file with the same header. That file's metadata map holds a preview plus a `java.net.URL`. The preview panel should give a null preview for that file but a non-null one for the real design. `readFile` on the foreign file must not become the current `fileName`. Reading the saved file afterwards must restore the design exactly, which confirms that legitimate files still get through the filter.